The bank-card withdrawal screens, and the card-binding screen they share a view interface with, are hard to read and maintain. The bank-list callback name is misspelled. The withdrawal amount rides on the card bean under a meaningless name. Locals are called things like `str`, `ss`, `ye`, `vouchers` and `aaa`, and one comment points at a source line number. Names across these screens, their view interfaces, their presenters and the card bean should say what they hold, so the next change to this money-handling flow is less error-prone. Nothing users see or do should change.

Today the withdrawal screen reloads the bank list on resume. The list arrives through a callback named `getBakList`, and the first card is shown as the bank name plus "储蓄卡(" plus the last four digits. When the user confirms, the screen parses the wallet balance and the typed text as BigDecimal. It lets the withdrawal through only when `compareTo` gives less than 1, and it stores the amount on the card bean with `setCccc` before starting the password screen. That screen reads the amount back with `getCccc`, shows a 0.1% fee, and sends `getCccc()` again after the password check. The logic is sound enough. The names hide it: the balance is called `vouchers`, the amount `ye`, the comparison result `ss`, and `ss` also names the last-four-digit string a few lines away.

I want a pure rename with no behaviour change. The cheap alternative is to add comments next to the cryptic names, which the code already does in places ("Cccc holds the amount text..."). That just documents the confusion. Renaming `Cccc` to an amount accessor and `getBakList` to `getBankList` removes the need for those notes. The comment that cites "line 135" should instead name the confirm handler, `round_qrtx`, since line numbers drift.

The renames cross file boundaries. `getBankList` is declared on both `BinkCardDrawingView` and `BankCardView` with the same signature. Both interfaces, their implementers, and whatever presenter code calls the callback must move together. I will rename the parameter to `bankListBeanBaseModel` in both. In `BankCardView`, the `userInfo` parameters are misleading too, so they become `bankListBeanBaseModel` and `baseModel`. The card bean's `setCccc`/`getCccc` pair becomes `setAmount`/`getAmount`, and both activities switch over. The presenter method `getBankCardPresenter`, called from `YHKActivity`, becomes `getBankCardInformation` to match the view callback of that name. While I am in those files I will also tidy locals: `intent1` in the WeChat withdrawal screen, `gh`/`aaa`/`replace` in the card-number formatter, `mMap`, and `paramete`.

The edge cases are about keeping behaviour identical rather than fixing anything. The condition `comparison<1` must keep exactly the old meaning: an amount equal to the balance (say "100" against 100.00) passes, and "100.01" is rejected. The amount still travels as `amount+""`, in the scale it was typed. The last-four extraction still uses `substring(length-4, length)` and still needs at least four characters. `custBankList` can still be null before the first response. I am not touching any of that. One thing still needs a look: how the bean is serialized. If `CustBankListBean` is filled from server JSON by field name, or if the field name matters when it passes through `IntentExtra`, then renaming the backing field could change what gets read. It is probably a client-only field, but I should confirm before renaming it rather than only its accessors.

Because Java resolves these names at compile time, a clean build catches any caller I miss, whether an `@Override` that no longer matches or a presenter still invoking `getBakList`. EventBus subscribers are found by annotation, not by parameter name, so renaming `stickyEvent` to `event` in `onMainEventBus` is harmless.

A test should pin down the unchanged behaviour. It should cover the display text for a card ending in "1234", the equal-amount case passing and the over-balance case showing "提现金额不可以大于账户余额！", and the amount set on the first screen arriving unchanged on the password screen and in the withdrawal request, with the fee shown as 0.1 for "100".